The URL-checking code in WebViewActivity carries small bits of clutter. It copies Patterns.WEB_URL into a local variable with an upper-case constant-style name, imports Pattern only to do that, and turns the input into a String by concatenating an empty string. It should read plainly and behave exactly as it does now.

Right now the validation method stores Patterns.WEB_URL in a local called URL_PATTERN, and that is the only reason the java.util.regex.Pattern import exists. It then matches the input against it. When the match fails, it builds urlString as input + "" and passes that to URLUtil.isNetworkUrl, then tries to build a URL from it. None of this is wrong. The capitalized local just looks like a constant, and the empty-string concatenation hides a simple conversion. The cleanup runs alongside similar tidying elsewhere, such as dropping the `true ==` comparisons and inlining temporary variables.

I call Patterns.WEB_URL.matcher(input) directly, drop the import, and use input.toString(). An earlier return already covers some input case, and I'm assuming that guard catches null. If it doesn't, toString() would throw where concatenation gave "null", so I need to confirm that guard. I also want to check that nothing else in the file uses Pattern. A test should show that web URLs, non-URL text and network-scheme inputs give the same results as before.